When the device is offline and a user pulls down to refresh a list on the home screen, the "No Internet Connection" dialog appears, but the pull-to-refresh spinner keeps spinning after the dialog is dismissed. The user is left with a list that looks like it is loading forever. Every tab on the home screen should behave the same way when pulled while offline: show the no-internet dialog, and stop its refresh indicator right away, so the screen goes back to a normal idle state.

In the list fragments, the load path first checks `NetworkUtils.isNetworkAvailable`. If it fails, the method calls `Dialogs.showNoInternetDialog` and returns early. That is true of `MyJobListFragment` and `EmployerListFragment`'s `loadEmployers`. The `SwipeRefreshLayout` turned its spinner on when the user pulled, and nothing turns it off on that early return, so it stays refreshing. The fix is to call `swipeRefresh.setRefreshing(false)` right before returning in each offline branch.

I could instead reset the spinner in a shared place, such as the dialog helper or `BaseFragment`. The dialog helper only knows about the activity, though, not which layout is spinning. The early returns already sit next to the field, so a one-line reset in each branch is the plainest fix. Any other tab fragment with the same offline guard probably needs the same line, so I need to check each fragment shown on the home screen.

The test in `HomeTest` goes over every shown tab. It saves the current `NetworkInfo`, sets the active network to null through the Robolectric shadow, and marks the `SwipeRefreshLayout` with id `swipe_refresh` as refreshing. Then it calls the layout's listener, which it reads through reflection from the private `mListener` field, because a real pull gesture is awkward to simulate. For each tab it checks that the dialog message is "No Internet Connection" and that `isRefreshing()` is false, then dismisses the dialog. At the end it puts the saved network info back so the later filter-button checks still run online.